In the image bottom sheet, tapping a thumbnail can select the wrong picture. When a just-taken photo is placed at the front of the strip after the strip has already been shown, an earlier thumbnail the user then taps is shared as the newest photo instead of the one they tapped. Also, far too many photos count as "just taken" for highlighting. The tapped picture must be the one shared, and only truly recent photos should be highlighted.

When building the bucket list, the first bucket from the cursor whose dateModified is recent becomes `highlight`, and the rest go into `result`. The check divides the current time by 1000 to get seconds but compares the difference against 30000. That means anything modified in the last 30000 seconds, several hours, counts as new. The comparison should work in milliseconds, with dateModified scaled by 1000L so it does not overflow, and stay under 30000. That makes the window 30 seconds.

The bigger problem is in `onBindViewHolder`. The click listener captures `position` and `isSelectedItem` at bind time. If an item is inserted ahead of a bound row, which probably happens when the highlighted bucket is put first, the row moves down but keeps its old listener. A tap then toggles the stale index in `selectedPosition`, and the wrong image gets shared. Instead of rebinding everything, I'll make `holder` final and read `holder.getAdapterPosition()` inside the click. Then I'll decide add or remove by checking `selectedPosition.contains(current)`, and call `notifyItemChanged(current)`. If the holder has no position yet (`RecyclerView.NO_POSITION`), the tap is ignored. `Integer.valueOf` stays on the remove call so it drops the value and not an index.

The test should add an older image and a newest one stamped with the current time. It then grabs the view holder at position 0 before the highlight lands and lets the looper run. After that it taps the held view, presses done, picks the share option, and asserts that exactly one URI is shared and that it is the older file.